The private attachment accessors in RegenEventHandler use one-letter parameter names (p, v), so readers must guess what each value means. The slime growth-buffer helpers elsewhere have the same problem. I want these parameters renamed to descriptive names that say what they hold: the player, a cooldown in ticks, a regen progress value. Behaviour must stay exactly the same. The point is readability when maintaining the regen logic.

The four helpers damageCooldown, setDamageCooldown, regenProgress and setRegenProgress are thin wrappers over ModAttachments.REGEN_DAMAGE_COOLDOWN and REGEN_PROGRESS on a ServerPlayer. Their parameters are named p and v. The setters clamp with Math.max(0, v), so nothing negative is ever stored. Their comments already explain that clamp, but the bare v gives no hint whether it is a tick count or some other quantity. I'm renaming p to player, the cooldown's v to ticks, and the progress setter's v to progress. The bodies stay token-for-token the same apart from the names, including the clamp at 0, so none of the existing comments need rewording.

The same cleanup goes into SlimeLikeBehavior's growthBuffer and setGrowthBuffer, where s becomes slime and v becomes buffer. accumulateGrowth's regenPerTick becomes regenStep, because the nearby comment describes per-call steps and not per-tick amounts. These are private methods, so probably no callers outside each class need touching. Local variables in the callers cannot shadow the new names, because parameter names are local to each method, and compilation will catch any mismatch. No new test is needed. Existing regen and growth behaviour tests, if any, should pass unchanged, which confirms this is a pure rename.